Several scroll-view, rich-text and hover behaviours in the framework components are wrong or have no test coverage.

A `line-height` style on rich-text should space its lines, and the node colours and image sizes should survive it. A bound `scroll-top` should move a scroll-view only when its value changes, not on every re-render. When a drag reaches the end of a scroll-view, `nested-scroll-child` should pass the rest of the drag to the named inner scroll-view. A custom `refresher` slot should be only the pull-down header and should not push the content down. `hover-class` should work on text, button, image and input as well as view.

I'll start with line-height on rich-text, because I can see the cause in the lineHeight branch of TextStyles. For a non-edit TextView it builds a new SpannableString from `tv.text.toString()` and sets a FixedLineHeightSpan on that. The toString call drops every span already on the text. RichTextComponent builds its text with Html.fromHtml, so the ForegroundColorSpan and ImageSpan would be lost the moment a line height is applied.

The fix is to copy the Spanned itself. Any old FixedLineHeightSpan then has to be removed first, so that applying the style twice still leaves exactly one span. RichTextComponent also has to call TextStyles.apply for "lineHeight" after it sets the HTML text, or the style never reaches the rebuilt text. I prefer this to having rich-text add its own span: it keeps one code path for line height, and that path now keeps other spans for plain text too.

The rich-text test should give the component a `lineHeight` of 30px and assert a single FixedLineHeightSpan with lineHeight 30. It should keep the existing checks for the red colour on the first characters and the 40×20 image bounds. Together those prove the spans survive.

For scroll-view I want two behaviours pinned down; the component code behind them still needs a careful look. The first is a bound `scroll-top`. Today it probably gets reapplied on every render, which snaps the view back over the user's own scrolling. The test captures a local `top` variable in the template lambda. It starts at 0, calls `scrollTo(0, 120)` by hand and re-renders with the same value, then expects scrollY to stay at 120. Setting `top` to 50 and rendering again must give 50. So the comparison has to be against the last value applied, not against the current scroll position.

The second is `nested-scroll-child`. The outer scroll-view is 100px tall and holds a 100px inner scroll-view plus three items. I scroll the outer one to 150 and drag upward from y 90 through 60, 30 and 0. The outer scrollY should stay 150 and the inner one should move past 50. That checks that the drag past the end is handed on rather than swallowed. One thing to check is whether 150 is really the outer view's maximum; if it isn't, the outer view could absorb part of the drag.

For a custom refresher I need `refresher-default-style` "none" with a view in the "refresher" slot. The test should assert two things: the first item's `fy` is 0, so the header takes no layout space, and the slot view's host parent is a CustomRefreshHeader. That pins the slot as the header itself, not a wrapper around the list.

Finally, the hover test should run the same timing sequence over view, text, button, image and input: press, then after 30ms the hover colour applies, after release it holds, and after the stay time it restores. That proves hover handling isn't wired only into plain views.

The other areas, pageScrollTo on the template's root scroll-view and the bar colours, get their own tests in the API test class.